The USB device scan in the printer module compares the interface class against a bare 7 and checks the API level against a bare 21. These magic numbers hide their meaning. The checks should use the platform's named values so readers see intent without relying on comments. Behaviour must not change.

Right now the scan reads interface 0 of each UsbDevice. If getInterfaceClass() returns 7, the summary is set to "Printer". It then builds the address string, and the serial number is included only when Build.VERSION.SDK_INT is at least 21. Both numbers are correct, but their meaning lives only in the nearby comments. The framework has a name for each: UsbConstants.USB_CLASS_PRINTER is 7 and Build.VERSION_CODES.LOLLIPOP is 21. I'll swap in those names and import android.hardware.usb.UsbConstants.

Both are compile-time constants with the same values, so the comparisons keep the same result. The address format for each API level stays the same. So do the interface-0-only inspection and the catch for devices with no interfaces. Those limits stay as they are on purpose, since this is a readability change only. A test that checks a class-7 device reports "Printer" and that the serial appears only on API 21 and above would still pass unchanged.